In the display pager, swiping across several pages makes the wrong pages disappear, and the 3D rotation and scale effect lands on the wrong views. Pages get destroyed and recreated as the user scrolls, and after that the container's child order no longer matches adapter positions. Removing a page should remove exactly the page the pager asks for. The scroll effect should always apply to the real current, next, following and previous pages.

Today destroyItem ignores the object it is given and calls container.removeView(container.getChildAt(position)). The code's own comment admits this is only correct while child index equals adapter position. The scroll handler has the same weakness: it finds cur, next, nextnext and prev with getChildAt(position), position + 1, position + 2 and position - 1. ViewPager adds and removes children as pages go off-screen, so once the first pages are destroyed, child index 0 is no longer page 0. Removal then takes out the wrong view, and the rotation goes to unrelated views or to null. The fix for destroyItem is simple: remove the object passed in, cast to View, since instantiateItem returns the layout itself. I don't try to remap indices by subtracting an offset, because the pager decides which neighbours exist.

For the lookups, I tag each layout with its Integer position in instantiateItem before adding it. A small helper then scans the container's children and returns the RelativeLayout whose tag equals the position, or null if none matches. That null case covers position - 1 at the first page and positions past the end. The existing null checks, such as the one on nextnext, already handle it. The guard for getChildCount() > 2 and the stale values it leaves in place stay as they are. A test should scroll far past the offscreen limit and then assert that destroyItem removed the exact object passed in. It should also check that the rotation targets the views tagged with the neighbouring positions.